The doctor info (V2) screen's injection class still wires its beans through factory and binder classes in the old `m.a`, `service.a` and `service.b` packages, using plain `getInstance` calls. The rest of the app now resolves beans through the generated, underscore-suffixed classes in the `service.api`, `service.logic` and `module.bean` packages. Every injected field on this screen (city provider, doctor info service, the binders, login checker, analytics tracker) should resolve through that same bean set. The screen should build against the current packages and share bean instances with the other doctor and hospital screens.

Right now the injection step in `DoctorInfoV2Activity_` registers itself with `OnViewChangedNotifier` and then fills each field. It does so by calling `getInstance(this)` on classes such as `CityProviderImpl`, `ConsultantService`, `LoginCheckerFactory`, `AnalyticsTrackerBinder` and a run of binders under `m.a`. Only after that does it call `loadComments()`. The comment there notes that this runs again from `setIntent` so that a new intent refreshes the extras. So whatever these lookups return is what the activity uses for its whole life; only the extras are refreshed on a new intent.

The sibling injection classes are moving off the same kind of providers. These include the private-hospital visit-time activities, `DoctorVisitTimeActivity_` and `HotHospitalListV4Activity_`. They now use the generated `_` classes with `getInstance_`, such as `CityProvider_`, `LoginChecker_` and `DoctorInfoService_`. The package names in the old imports vary from file to file (`m.a`, `manager.bean`, `service.local`, `service.b`), and why they are laid out that way is unclear. If this screen keeps the old lookups, it either stops compiling once those classes go, or it gets bean instances separate from the ones the other screens share. That difference is where stale login or city state would come from.

I'd rather switch to the generated beans than keep the old factories as thin wrappers around them. The generated classes already own the singleton and context handling. Another indirection layer would just hide which bean a field really holds, and the sibling files don't do that either. So each field assignment moves to the matching `_` class and its `getInstance_`, and the imports move to `service.api`, `service.logic` and `module.bean`. The order stays as it is: registration first, then the beans, then `loadComments()` last. Extras loading depends on that order.

The mapping needs care because the old class names don't line up one-to-one with the new ones. `consultantParams` takes `CityProvider_`, `doctorInfoService` takes `DoctorInfoService_`, `loginSession` takes `LoginChecker_` and `trackingHelper` takes `AnalyticsTracker_`. For the binders, I'm assigning `doctorHeaderBinder` from `DoctorProfileBinder_` and `commentListBinder` from `DoctorHeaderBinder_`. Those two names read crosswise to their fields, so I need to check them against the declared field types in `DoctorInfoV2Activity`. The compiler will catch a type mismatch. It won't catch two beans of the same type landing in the wrong fields. The plain one-to-one binders (comment count, summary, tag, skill, intro, price, service) should be straightforward.

Anything else in the project that imports `CommentListBinder`, `DoctorHeaderBinder`, `ConsultantService` or the other old names needs a look. Some of that is covered by the other injection classes moving in the same direction. Any remaining callers still need a search before the old classes can go. I also want to confirm that each generated class takes the activity as its context argument the same way the old `getInstance` did.

For testing, the build succeeding is the first gate. Beyond that, a test should launch the activity and assert that every injected field is non-null after `onCreate`. It should check that `commentListBinder` and `doctorHeaderBinder` hold the bean types the view code expects. It should also check that the login checker and city provider are the same instances another screen receives, since that sharing is the point of the move. A second test should deliver a new intent through `setIntent` and confirm that the extras are re-read while the beans stay correctly wired.